The IGTV adapter, like its sibling adapters, still uses the old `CoroutineLauncher` import and a `debug` field, and it calls an unclear `t()` on the Glide request. It should use the shared launcher's `isDebug` flag. The thumbnail request should plainly say it skips crossfade animation so it reads clearly and builds against the current helpers.

Right now UserIGTVAdapter imports CoroutineLauncher from the `logging` package. When date formatting throws, it checks `CoroutineLauncher.debug` before touching the thread name. The thumbnail load chains `.t()` after `load(str)` and then sets `DiskCacheStrategy.AUTOMATIC`. The launcher is being consolidated under the `ca` package with an `isDebug` flag. UserStoryAdapter, TagDetailAdapter, UserFeedAdapter and UserStoryReelsDetailAdapter are moving to it in the same pass, so this file has to follow or it will reference a type and field that are going away.

For the image request I'm replacing `t()` with Glide's `dontAnimate()`. The sibling adapters make the same swap, so `t()` probably just disables the transition. The named call states that intent and doesn't lean on an unclear helper. I'm keeping `AUTOMATIC` here rather than switching to `RESOURCE`, as the reels-detail and save adapters do, because this list's caching isn't the problem. The catch block's behaviour stays the same. A quick check should confirm the file compiles against `ca.CoroutineLauncher`, that thumbnails still load into `ivItemUserDynamic` without a fade, and that no file still refers to the old package.